The first-aid staff list screen has three problems. Choosing the sort option "由高到低" (high to low) sorts ascending, and "由低到高" sorts descending. Pull-up paging stops after the first page even when the server reports more pages. Any failed request, not just the list request, clears the list and shows the empty-state image. The sort labels should match the result, paging should continue until the last page, and unrelated failures should leave the list as it is.

In `onListenerfuwus`, when `ps == 1` the code sets `xiangmu` to "asc", and any other id sets it to "desc". The option with id 1 is labelled "由高到低" (high to low) and id 2 is "由低到高" (low to high), so the labels are reversed. I'll swap the assignments so 1 gives "desc" and anything else gives "asc". I'll also fix the comment next to where `jibianList` is built, because it currently records the wrong mapping. I'm changing the mapping instead of the ids or labels because the ids are what come back as `ps`. Reordering the list would shift the UI and could still leave the wrong id paired with a label.

In the list callback, `ye++` runs only when `ye > total.getMax_page()`, which is effectively never true. Loading more therefore stops after the first page. The check should be `ye < total.getMax_page()`, so it increments and reports more data while pages remain and finishes on the last page. `onFailed` currently clears `list` and shows the empty image for every request code. I'll return early unless `requestCode` is 194, which I take to be the list request; that needs checking against where the request is issued. Tests should cover: choosing id 1 sends "desc"; paging advances until `ye` reaches `max_page` and then finishes with no more data; and a failure with any other request code leaves `list` untouched.